Toast calls in the team pre-match screen, and in the other screens near it, go through the old analytics ToastUtil helper. They use a mix of method names, such as show, showWithContext and showSuccess, and they import AppContextHolder from the old util package. Toasts are moving to a single shared ToastUtil under tracking, and the context holder is moving to app.util2. This screen should use those shared helpers, so all its messages appear as plain short toasts in a consistent way and the old helpers can be retired.

Today this fragment imports ToastUtil from the analytics package and AppContextHolder from util. It shows toasts in several ways. Most messages go through ToastUtil.show: a partner joined, the team was disbanded, the match failed, the game has finished. The two connection messages go through showWithContext with getActivityContext(). The share result uses showSuccess. The sibling screens are worse. JackarooPreFragment uses showIn, TeamCreateFragment uses showToast, and WebJsBridge uses show and showWithContext. The same job has four or five names across the codebase.

The need is consolidation. A ToastUtil in the tracking package now offers showShort and showShortWithContext, and AppContextHolder lives in app.util2. The other screens in this batch are moving to those, so this one should too. Then the old analytics helper and util holder lose their callers. I am keeping the call sites the same: each call takes the same message string as before and is renamed in place. I could wrap the calls in a local helper inside the fragment, but that would bring back the per-screen variety the move is meant to remove. Plain renames also keep the review easy to check against the other files.

The split between context-aware and context-free calls matters. The two network messages in the match-switch path pass getActivityContext() explicitly, probably so the toast attaches to the live activity while the connection is being released. I am mapping those to showShortWithContext and not dropping the context. Everything else maps to showShort, which probably falls back to the application context from AppContextHolder. That is also why the holder's import has to move along with ToastUtil.

One edge case is the share success toast. Before, it went through showSuccess, which may have had its own success styling or icon. Now it becomes a plain showShort, so the message text stays but any success look is lost. Another is duration: if the old show defaulted to a long toast, messages get shorter. I should check what the old methods did before calling this a pure rename. The surrounding logic is untouched. That covers the creator-id check for the join toast, the top-fragment check that picks disbanded or match-failed, and the missing-token path, which toasts only for the creator and then calls finish() and routeToMatch().

Other files have to change together: JackarooPreFragment, TeamCreateFragment, WebJsBridge and the others in the batch. If any file still imports analytics.ToastUtil or util.AppContextHolder, it still depends on the old classes and keeps them alive. Once every caller moves, a search for the old imports should come back empty. I should also confirm that tracking.ToastUtil really has showShortWithContext taking a Context and a String.

For tests, the fragment needs little that is new. A test should pin down the path choice. When the current user is not the creator and this fragment is on top, the team-disbanded toast shows and the fragment finishes. Otherwise the match-failed toast shows, the fragment is removed and matching restarts. A test should also pin the network branch: with no network it shows the check-connection text, and with a network it shows the G_1370_156 text, both through the context-aware call. If the toast helper can be faked, checking which method and string were used covers the rename.